When a user has signed in on the last day of the sign-in cycle, the daily sign-in dialog crashes while building its title text, because it reads a "tomorrow" entry that does not exist. The dialog should open normally on every day of the cycle. On the final day, tomorrow's reward should be the first day's reward, since the cycle starts over.

The dialog takes today's entry from the sign data's day list at index day_num - 1 and tomorrow's entry at index day_num. Once day_num equals the list size, that second lookup goes past the end and get throws. So the dialog only works while day_num is at least 1 and below the list size, which is what the comment above the code says. My fix is to stop indexing the list directly and ask the sign model for tomorrow's entry through getTomorrowInfo(), which wraps back to the first day after the last one. Putting the wrap rule in the model keeps it in one place, rather than doing modulo maths inside the SpanUtils chain.

I still need to confirm that getTomorrowInfo() exists on the sign model and does wrap this way, and I should look for other places that compute tomorrow the same way. The day_num of at least 1 requirement stays, because of the today lookup, so I'll update the comment to say so. A test should check that day_num equal to the list size gives the first day's gold, and that a mid-cycle day_num gives the next entry.